The app manager screen shows duplicated content each time its data loads again. Every refresh appends the same app posts and their images to what is already there instead of replacing them. The category explore list also seems to ignore paging: both the first load and "load more" return results that don't match the page asked for. Each load should show exactly the current data, and paging should work.

When the posts response comes back with a resultCode of 0, the handler loops over the "rows" array and adds a new appPost to appPosts for each row, but it never empties the list first. A second load therefore stacks a full copy on top of the old entries. The view-building code has the same problem: it loops over appPosts and adds an ImageView to captureGroup for each one without clearing the group, so old images stay and new ones pile up. I'll clear appPosts right before parsing the rows and call removeAllViews on captureGroup before the loop. That keeps the list and the layout in step, and it doesn't depend on which caller starts the refresh. The failure branch won't touch the list, so a failed request leaves the current posts in place.

For the category calls, both the initial load and the load-more build a PageBean, setting pageSize from AppManagerExploreListAdapter.PAGESIZE and a page number of 1 or exploreAdapter.getPageIndex() + 1. The bean is never put on the request, so the server probably falls back to its default page. Setting request.page = page fixes both calls. A test should check that two loads in a row give one copy of each post and image, and that load-more sends the next page number.